Render nodes cannot be mirrored horizontally or vertically on their own; there is only a single combined flipped state. The editor also has no way to tell a node whether it accepts input or is selected. Nodes should carry independent horizontal and vertical flip settings, and changing either should cause a redraw. They should also hold editor enabled and selected flags that have no effect on drawing. Separately, clearing a node's render cache or its output target before drawing does not clear anything, so stale pixels can show through. Those buffers need to start out transparent.

Today RenderNode keeps skew, scale and a single `flipped` flag, with no separate horizontal or vertical mirroring. The SceneNode interface is gaining accessors for horizontal and vertical flip plus setters for enabled and selected, so RenderNode has to implement them. For hFlip and vFlip I store the value and call `invalidate()` only when it actually changes. That keeps redundant sets from dirtying the cache. Enabled and selected are plain editor state and drawing does not depend on them, so their setters only store the value and do not invalidate. I will leave a comment next to the fields saying so. Whether the drawing path actually applies the new flips through the vertex setup still needs a look.

The clearing bug is in the render-cache path and the target path. Both bind a buffer with `bind2()` and then call `GlUtil.bindFramebuffer(0)` before unbinding. That call rebinds the default framebuffer instead of clearing, so the cache or target keeps whatever it held before. The `GlUtil` in the new `com.prilaren.lib.gl` package has `clear(0)`, which does what the surrounding code intends. EffectGroup uses the same bind-then-clear pattern, and its comment relies on a cleared canvas as a transparent blend input, so the same fix belongs there too.

Moving the import to the lib package means every user of the old `com.prilaren.core.gl.GlUtil` has to follow, and EffectGroup already does. The vertex attribs call is now `setRectTransform` rather than `setRect`, with the same arguments. That is probably a rename in the attribs class, and its other callers should be checked.

A test should check several things. Setting hFlip or vFlip to a new value invalidates the node, and setting the same value does not. Setting enabled or selected never invalidates. After the cache or target is cleared, it reads back as fully transparent, even when it held drawn content beforehand.